The share screens (the regular share screen, the love share screen and the song-mix share screen) keep piling up endless animations. Each time one of them is resumed, or its picture changes, another forever-repeating rotation and pulse starts alongside the ones already running. When the user leaves the screen, none of them stop. This wastes work on the main thread and keeps the finished screen busy in the background. Each share screen should run exactly one set of its animations while it is in use, and none after it has been paused, stopped and destroyed.

In ShareActivity, startRotateAnimation builds a new ObjectAnimator each time it is called. That animator turns the view once every 15 seconds and repeats forever, and nothing keeps a reference to it, so nothing can cancel it. startButtonAnimation likewise creates a fresh ViewPulseAnimator on every call. The light effect is an AnimatorSet with an AnimationEndListener that probably starts the next pulse when one ends. Its onAnimationCancel is empty. Since Android also calls onAnimationEnd after a cancel, cancelling that set would probably just start another pulse. The cancel handler therefore has to clear target so that a cancelled pulse ends without starting the next one. I will hold the rotation, the light set and the button pulse in fields. The rotation cancels any previous turn before starting a new one, and onPause stops it while onResume starts it again. The button pulse is created once per screen and reused, since initIfNecessary already copes with being called while running, and onDestroy stops it. That is simpler than tearing down and rebuilding the pulse on every pause. LoveShareActivity and SongMixShareActivity probably share this pattern and still need a look so they end up behaving the same way. While I'm in the bitmap loading, each BitmapRegionDecoder should be recycled once its region is decoded.

The test has to count live animators without running them. The animations repeat forever, so I pause ShadowChoreographer: with no frames, idling still finishes and the animators stay registered as started. I read AnimationHandler's callback list by reflection and count only entries that are Animators, which leaves out the framework's own springs. The test opens each screen with show_type 1, because that is when the light and the button pulse run too. It then records the count, does a pause and resume, and fires onPictureChanged through ImagePicker.PictureChangedListener. The count must be unchanged. After pause, stop and destroy, the count must be back to what it was before the screen opened.